The text helper that every caller uses to turn entity-escaped HTML text (lemmas, titles, captions, attribute values) into plain text is called "normalize". That name hides what it does and invites misuse. It should have a name that plainly says it decodes HTML escapes, with every caller updated.

In this view model, TextUtils2.normalize is used in two places. One runs on an OTTextSequence lemma before the text is cut at its first '_'. The other runs on the "lemma" string from a notification payload. Other places call it the same way: Hyperlink's data-parse JSON, the data-dict and data-dict_alt lists, titles in RCDisplayable and RCAddNoteLink, captions, image anchors and the volume name. In each place the job is to decode HTML-escaped text, not any general normalization. So I am renaming the helper to unescapeHtml rather than adding a wrapper or leaving an alias. An alias would keep the misleading name alive. The helper's definition in TextUtils2 probably changes with this rename.

The rename should not change behaviour. The '_' cut and the trim stay as they are, and so does the .value access. The comments that still say "normalized" need a look, but they do not affect behaviour. A test should check that an escaped lemma such as one holding "&amp;" still decodes and still loses its "_2" suffix. It should also check that a payload lemma passed through the notification path comes out the same as before.